The coin-name search in SelectCoinNameDialog2 fails to build against the current list adapter API. Its adapter no longer offers the call the dialog uses to replace its contents. The dialog needs to compile again, and typing in the search field must still filter the list and clearing it must restore the full list.

Right now onTextChanged calls adapter.setData for both branches. With an empty or null query it passes mData. Otherwise it passes a mutable copy of the items whose showName contains the query, ignoring case. After either branch it calls notifyDataSetChanged. The adapter's list-replacement method is now setList, so those setData calls are stale. Related call sites in other files are being moved to current method names the same way. I'll swap both calls to setList and change nothing else, so the filtering rule and the copy semantics stay exactly as they are.

One edge case is that the empty-query branch hands over mData itself. If setList probably keeps a reference to the list it is given, later filtering should not mutate mData. That needs a look. The explicit notifyDataSetChanged may be redundant if setList already notifies, but it does no harm and I'll keep it. A test should check that a mixed-case query narrows the list and that clearing the query shows every item again.